The adapters' row-building and click-handling methods call their index parameter by meaningless names such as arg0 and i. This makes the binding code harder to read and review. The index should be named plainly as position wherever it means the row's position, with no change in behaviour.

In CommonContactAdapter, createView takes its row index as arg0. It uses that index to tag the inner listView and to feed list.get(arg0).getData() into the holder's nested adapter. The name says nothing about what the value is. The same kind of opaque naming shows up across the sibling adapters: createView, getView, getItem and getItemId take i, and onItemClick handlers take i. Renaming the parameter to position matches the usual BaseAdapter signature and makes the tag and lookup read naturally.

This is a pure rename. The holder reuse logic and the values passed to setTag and setData stay the same, so behaviour cannot shift. The other adapters need the same treatment so the naming is consistent, including comments that refer to i. PopupItemAdapter's ih holder gets a readable name too. A test would only need to confirm that rows still bind the item at their own index, as before.